The widget library has no way to ask the application what weather to show for a city. The app's forecast loader returns a type the widgets cannot use. Widgets need one city's weather (the city, hourly and daily forecasts, today's high and low, and alerts), with null when the city isn't saved.

Today `loadWeatherForecast` refreshes `DeviceTypeHelper` and looks up the city, returning null when it is unknown. It then builds a `ForecastBundle(7, false)` and fills `location`, `high` and `low` from `ForecastBundle.formatTemp`. The remote callback interface only exposes intents and `findNextCityId`, so the widgets cannot get this data. I am adding `loadWeatherForecast` to `WeatherRemoteCallback` and having it return a `WeatherSnapshot`. Its constructor takes the `WeatherData` directly and copies the hourly and daily lists, which avoids filling a bundle field by field. Because the copies are new lists, later additions to or removals from the city's lists cannot change which entries the widget draws. A null source list becomes an empty list. Setting `cityData` again after construction is redundant but harmless.

The null return for an unknown city stays. `formatTemp(0, …)` rounds and appends a degree sign, in Celsius or Fahrenheit depending on the setting. Other `ForecastBundle` users, and how the built alerts end up on `info.alerts`, still need a look. Tests should cover:
- an unknown id returns null
- high and low follow the temperature setting
- the hourly and daily lists are independent copies
- null source lists become empty lists